The getter names on DeckLayout and its subclasses don't say what they return, and the PileType enum even warns readers to check resolve instead of trusting the names. getSelection returns a card back, getBackground returns the ace slot, getLabelPainter returns the selection image, and so on. Rename these accessors so each name states the texture it supplies, and bring the comments in line, so layouts can be read and extended without guesswork.

Right now DeckLayout declares getBackground, getSelection, getOutline, getLabelPainter, getFace and getMarker. What they actually return is something else. In BaseLayout, getBackground reads slot index 3 (the ace slot), getOutline reads index 1 (last), getFace reads index 2 (infinite) and getMarker reads index 4 (king). getSelection reads the first stock entry, but FrenchLayout overrides it to pick a random blue or red back from columns index 52 or 53. getLabelPainter loads the selection.png asset. The PileType enum in LayoutBuilder needs a comment telling readers to ignore the names. A pure rename fixes the cause, which is misleading names. Adding wrapper methods would keep the confusing old names around, and only reordering comments would leave the trap in place. So I'm renaming the abstract methods to getAceSlot, getCardBack, getLastSlot, getSelection, getInfiniteSlot and getKingSlot.

The tricky part is that the name getSelection gets reused with a different meaning: it stops meaning "card back" and starts meaning "the selection asset". Every caller and override has to move together. That includes FrenchLayout's override, which becomes getCardBack, and LayoutBuilder.createStock, which switches to getSelection for the selection texture. Its comments, and the BaseLayout slot-order comment, change too. Other subclasses of DeckLayout probably exist and still need a look for stale overrides. An annotated override of a removed name fails to compile, but one without the annotation would quietly turn into dead code. A test should pin down that each PileType resolves to the same texture path as before, and that FrenchLayout's card back still comes from index 52 or 53.